The icon row binding looks up its child views through a helper class of our own, ViewFinder. Other binding classes each lean on their own slightly different finder utility. We want every binding, this one included, to look up children the way the standard AndroidX view binding library does. Then there is one consistent, maintained lookup path and we stop carrying a custom helper. Behaviour must stay the same: each required view is found by ID, and a missing one is still reported through the existing missing-ID path.

Right now IconRowBinding.bind walks a labeled missingId block. It sets id to each ResourceIds entry in turn: iconLeft, iconRight, row, labelOne through labelFour. It calls ViewFinder.findViewById(rootView, id) for each, and breaks out as soon as one comes back null, so the code after the block can report which ID was missing. The lookup goes through app.viewbindingutil.ViewFinder, which is a local helper rather than the library's. Sibling bindings have the same need with different helpers, such as ViewFinder.findView, ViewFinder.findChild and ViewBindingUtil.ViewFinder.findById.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each view. The library method is generic, so I keep the typed assignments without casts, as this file already does. The other bindings use explicit casts and can keep them. Only the lookup call changes. The order, the id assignments and the null checks stay exactly as they are, so the reported ID still names the first missing view. I'm not reworking the labeled-break structure, because it carries that order.

The other binding classes need the same swap, and the viewbinding artifact has to be a dependency of each module that uses it. I should probably check whether the old ViewFinder helpers have other callers before deleting them. A test should bind a fully populated layout and see all seven views resolved. It should then drop one view, say labelThree, and check that binding fails with that ID reported.